The decoder warmup and a few other spots call `MediaCodecUtil` and `Timber` through single-letter method names whose meaning is unclear. Readers can't tell which decoder query or log level is meant. These calls should use the libraries' normal, descriptive methods, with the same behaviour: debug-level warmup logs and a warning when consent data is read too early.

Right now `warmupDecoders` launches a coroutine that calls `MediaCodecUtil.b()` and then runs `testDecoder` for H.264 video and AAC audio. `testDecoder` logs through `Timber.a` and looks up the decoder with `MediaCodecUtil.f(mimeType)`. None of these names says what it does, so it is unclear which log level or which lookup overload is in play. The fix is to name the intended calls directly. The first warmup step becomes `maxH264DecodableFrameSize()`. The lookup becomes `getDecoderInfo(mimeType, false, false)`, where the two false flags probably select the non-secure, non-tunneling decoder; I still need to check that against the library signature. Every log line in `testDecoder`, including the catch branch, uses `Timber.d`.

I keep the rest of the structure as it is: the null check on `info`, the `SDK_INT >= 23` guard for `maxSupportedInstances` with -1 as "unknown", and the catch-all around each test. Elsewhere the same cleanup applies. The consent manager's `Timber.m(throwable, message)` becomes `Timber.w`, and other files probably need a look for more such calls. A test should confirm that warmup tolerates a null decoder result and that an exception thrown inside `testDecoder` is logged rather than propagated.